The record detail screen is out of step with the rest of the app. It still reads the selected device from the old callback-held device list and index. It drives the title bar through methods the other screens no longer use. It also builds requests with the project's own RequestParams class instead of the loopj HTTP library's.

The screen should pick up the currently selected device from the same application-wide state the other screens use. Its title bar should look and behave like theirs: a back arrow, a centred title, and no right-hand button. That way it keeps building and showing the right device's log entry.

At the moment, initViews sets up the title bar with setBackVisibility, setBackIcon, setTitle, setRightAreaVisibility, setRightButtonVisibility and setBackListener. onCreate then works out deviceID from AccessCardManagerCallback.deviceList at AccessCardManagerCallback.deviceIndex. Sibling screens such as RecordBrowserActivity, RoomsManagerActivity and the register screens are being moved to the left/center/right title bar calls, to app.devices with app.currentIndex, and to com.loopj.android.http.RequestParams. This screen should move the same way so that it matches them and probably still compiles against the reworked title bar.

I'll map the calls onto the shared pattern, dropping the old setLeftVisibility(GONE), so the title bar matches the other screens. setLeftVisibility(VISIBLE) and setLeftBackgroundResource(white_left_arrow) give the back arrow. setCenterText carries the title. setLeftClickListener(this) keeps the activity handling the back press. For the right side I'll copy the sibling sequence, which sets visibility to VISIBLE and then to GONE, so the right area ends up hidden. That matches the old intent of hiding the right button.

The device lookup keeps its current shape and only changes its source. The existing comment still holds: the device id must parse as an integer, or Integer.valueOf throws. The list must also be non-null, with the index in range, because nothing checks either here. The guard on logID and logType before loadDetail stays the same. The loadDetail body uses RequestParams, so its behaviour under the loopj class still needs a look.

A test should launch the screen with a valid logid and logtype, with app.devices populated and currentIndex selected. It should check that the request carries that device's id, that the title reads 记录详情, and that tapping the left arrow takes the back action.